Opening the share panel from a wish board page should work the same way as the user-profile and URL share flows now do. It should use the helper's current tracker setter and dialog entry point, so that board shares open and are tracked consistently.

The board share setup in WishBoardShareHelper builds a ShareHelper and fills in its pieces: the executor, the targets chosen by AccountManager.isMe, a BoardShareAction tracker, a ShareCallbackProxy with a null inner callback, the operate handler and the board's extra items. It registers the tracker through setShareTracker and opens the panel through ShareHelper.launchShare$default. ShareHelper names these pieces setShareTrack and showShareDialog$default. The default bridge takes a mask: bit 2 blanks the source and bit 4 blanks the title. That makes 6 mean both are empty, so the layout's own title stays.

I only rename the two calls and keep the arguments and order the same. I could hand the handlers to the new addHandler instead, which fills slots by type. I won't: the explicit setters make each slot obvious, and they match CollectViewInjector and ShareDispatcher. Other callers of the old names probably need the same change, so they still need a look. A test should check that opening the board share shows the dialog and that BoardShareAction receives the share state events.